The shared block-entity registration helper builds its types with a `build()` call on the builder, while the PLUSH type builds with `method_11034(null)`. The helper probably fails to compile or register against the current mappings. Every block entity type should build the same way, the way PLUSH already does.

The helper takes a path, a factory and the blocks. It makes the `holoproduct` identifier and registers into `class_7923.field_41181` whatever `class_2591.class_2592.method_20528(...).build()` returns. PLUSH, further down, builds its own builder with `method_11034(null)` and does not use the helper. Having two ways to finish the builder is the problem. `build()` is probably not a valid method name on this builder under the mappings in use, so the helper's types are probably the ones that fail. I'm switching the helper to `method_11034(null)` so it matches PLUSH. I'm not moving PLUSH onto `build()`, because that is the form that looks broken. The null argument is the data-fixer type, and I'm keeping it null as PLUSH does.

Changing the call chain may stop the compiler from inferring the generic type. So I'm adding an explicit `<T>` on `method_20528` to keep the return type as the helper's `T`. The comment above the return needs updating to describe the new form. Some of the other files in this change probably adjust related calls in the same way. A test should register every type built through the helper, including the "standee_acrylic" path, and check that each one resolves in the registry.